Help and "open URL in browser" do not work on Linux or other non-Windows systems. The program looks for its helper command file under a Windows-style path built with backslashes. Off Windows it picks the wrong file extension. The file it writes when the helper is missing holds a Windows `start` command, which nothing else can run. Users on Linux get no help pages and no browser.

Help and URL browsing should open the user's desktop browser on Linux. Windows and OS/2 should keep working as they do now. Paths containing spaces must also work.

`commandFileExtension()` returns ".bat" when `os.name` is null. It returns ".cmd" when the name does not contain "Windows", and ".bat" otherwise. That looks inverted: every non-Windows system, Linux included, gets ".cmd", which only OS/2 can use. Both the help path and the browser path then join `user.dir` to `HELP_FILENAME` or `BROWSER_FILENAME` with a literal backslash. The code even marks this as an MS dependency. When the command file is missing, `validateHelp` and `validateBrowseURL` write "start %1.htm" or "start %1", which only cmd.exe understands.

So on Linux the program makes a file literally named something like "dir\name.cmd" inside the parent of the working folder. It fills the file with a Windows command and then tries to exec it. That fails because the file is not executable and its content is not a shell command.

The launch itself also has a weakness on every platform. Both callers build a single command string and pass it to `Runtime.exec(String)`. That method splits on whitespace and probably does not treat the quotes wrapped around the help path as grouping. A working folder with a space in it would then break the call, or pass literal quote characters along.

I'll reorder the extension choice. A null name or one containing "Windows" keeps ".bat". A name containing "OS/2" gets ".cmd". Anything else gets ".sh". The backslash becomes `File.separator`. For ".sh" files, the generated content becomes a small POSIX script. It tries `xdg-open` first and falls back to `sensible-browser`, passes "$1" quoted, silences output and runs in the background. That way a blocking browser does not hang the help path, which calls `waitFor()`. The Windows branch keeps writing exactly what it writes today.

For launching, I'll switch both callers to `exec(String[])` through one small helper that builds the argument array. That avoids the whitespace tokenising. For ".sh" files it puts "sh" in front, because the file we create with `FileOutputStream` has no execute bit. Running it through sh is simpler than calling `setExecutable` and also covers files made earlier without the bit.

The alternative would be to drop the command files and call `java.awt.Desktop.browse`. That would change the user-editable helper file, which people may have customised, and `Desktop` is not available on every headless or minimal setup. Keeping the file-per-platform design is the smaller step.

Some edge cases. An existing command file is never overwritten. So a stale ".cmd" left by the old code on Linux stays behind, but it is simply ignored now that ".sh" is looked up. Mac OS would also get ".sh", where `xdg-open` usually does not exist. That deserves a look later but does no harm: the script just fails quietly.

Other spots build paths with backslashes too. The jar loader's "rom\kbxconfg" path needs the same `File.separator` treatment, and other files probably still need a check.

The test should start the program in a scratch working folder and put a fake `xdg-open` first on PATH that records its argument to a file. It should then post the general-help command and check that the recorded argument is the help page. That pins down the OS detection, the separator, the generated script and the argument passing through sh together.